When many chat messages are sent quickly, several of them share the same send time, because the time is kept only to whole seconds. The stored history then tie-breaks on the local row id, so the messages can come back out of order when the chat is opened again. The local history should keep the server's order: by time, then by the server's sequence for that message.

Today the history DAO's page query sorts by timeStamp descending, then id descending. The sent-image query sorts the same way. timeStamp is whole seconds, so a burst of quick messages shares one value. The local id then decides their order, and that reflects when each row was inserted or received, not the order the server assigned. To fix this I'll carry the server's sequence into the stored model and sort on it after timeStamp, keeping id as the last tie-break. I could sort by id alone or by msgId, but neither is the server's order.

This needs a seq column on ChatMsgHistoryMode, filled from the bean's seq both when a row is built from server data and when the socket client confirms a sent message. Until confirmation it stays 0. The database version also goes up, so the new column reaches existing installs; how the upgrade treats old rows probably needs a look. The test should send 45 quick messages, read them all on the other side, reopen the chat and check every position of the order both times.